The menu-top view bindings look up their child views through `R.id_2` rather than the standard `R.id` class. These lookups should resolve through `R.id` so the bindings point at the IDs declared for the layouts and bind their views correctly.

Today `MenuTopNewMarketBinding`'s bind method resolves `iconLogo`, `llLogo`, `rdSearch` and `subTitleMenuTop` through `R.id_2`, and the sibling bindings do the same. These are `MenuTopBinding`, `MenuTopMarketBinding`, `MenuTopSanXuBinding`, `MenuTopHomeSuperBinding` and `MenuToolbarRoomMaxBinding`. The name `R.id_2` is unclear. The view IDs probably live under `R.id`, and that mismatch is the problem. I am switching every lookup to `R.id` and leaving the rest alone. That covers the `missingId` block, the early break at the first absent view and the view types. The nested `LayoutMyXuBinding.bind` call stays as it is.

I will update every binding that references `R.id_2` in the same pass, because a partial rename would leave the project inconsistent. Anything else that references `R.id_2` still needs a look. A test should bind each of these layouts with all children present and check that every field is non-null. It should also remove one view and assert that the error message names that view's ID.